The park map's memo list says nothing about a guest's mobile order. Someone who has placed an order at a restaurant in the park, such as the pancake house, has to go looking for it elsewhere to know it is still open. The memo list should show a memo for each open pickup order for as long as it is open. Orders that are done should get no memo, and neither should room-service orders, which are brought to the guest rather than picked up. Order states the backend sends for placed and ready orders also need to be understood.

The order state enum currently has only OrderDone, and Moshi reads it by constant name. That means a placed or ready order probably cannot be read at all, and so nothing downstream can react to an open order. I need to add the placed and ready states first. Then the memo list can get an entry per open pickup order, driven by the mobile order service's data, in the same way the network memo is driven today. The fixture order 1042 should sit at p2, the pancake house, rather than at restaurant-12, so the park has a location to tie the memo to. That means the location assertion in MobileOrderServiceTest has to follow.

The memo rule should filter on two things: the state is not done, and the fulfilment type is pickup. I prefer that over keying on only one of them. A room-service order that is ready still has nothing for the guest to collect, and a done pickup order is over. I'll keep each memo's id tied to its order number so that it can go away once its order closes.

In ParkMapTest I want an end-to-end check. The test posts two extra active orders to the fake backend beside the open 1042: a done pickup order 1041 and a ready room-service order 1043. It then refreshes the service and asserts that the only order memo is the one for 1042. There is a timing catch. observe() subscribes on the io scheduler, so the feed might not be listening when refresh() fires. To fix that, I'll swap the io scheduler for trampoline only while park() builds the screen, then reset RxJavaPlugins so nothing else in the test runs synchronously by accident. I'll use graph.await for the wait, not a fixed sleep.